The map location picker's middleware no longer fits the store's current middleware contract, which types each middleware by the action it handles, passes the concrete application state, and runs a start/stop lifecycle. Because of this the picker screen cannot plug it in and unplug it the same way as its other middlewares. The picker should again centre its camera on the active order's dropoff when there is one, and otherwise fall back to an initial location.

Today MapLocationPickerMiddleware implements the untyped Middleware through process(action: Action2, state: State). It casts the action to MapLocationPickerAction and the state to ApplicationState, and its lifecycle hooks are onAttach and onDetach, with onDetach releasing the store. The screen now registers it as a TypedMiddleware bound to MapLocationPickerAction::class.java and calls start() and stop() from onStart and onStop, so those names have to match. I will make the class implement Middleware<MapLocationPickerAction> and override handle(action: MapLocationPickerAction, state: ApplicationState). I will rename onAttach to start and onDetach to stop, with stop still calling store.release(). The dropoff's latLng will be converted with Analytics::toGeoPoint instead of the toPoint() extension, because SetCameraAnchor expects the GeoPoint type.

With the typed signature, the existing casts in the body cannot fail. They can stay for now and be tidied up later. A test should cover three things. First, SetInitialLocation with an active dropoff dispatches SetCameraAnchor carrying the converted point. Second, without a dropoff the store is asked for an initial location through the callback. Third, a start/stop/start cycle leaves exactly one binding in store.middlewares.items and calls release on every stop.